Reminders don't work. Workout and booked-event reminder alarms go off with nothing to show them, and they are lost after a reboot. The notification settings screen has no injected presenter to talk to. Users should get reminder notifications reliably, including after the device restarts.

Today the application component exposes only the database, the OkHttp client and SyncWorkerManager. Code that Dagger does not construct has no way to reach a ReminderNotificationController. That includes the broadcast receivers that fire on an alarm or on boot: both call CommonInjector.get().reminderNotificationController(); the boot receiver then schedules the next workout and booked-event reminders, the alarm receiver only the next one of the kind that fired. The same gap leaves NotificationSettingsActivity with no injected presenter, and its listeners rely on activity.presenter.

I'm adding a provision method for the controller and an inject(NotificationSettingsActivity) member-injection method to the component. The component already uses provision methods, and receivers and activities are instantiated by the framework, so this fits better than constructor injection. The controller probably needs a singleton-scoped binding. Whatever CommonInjector.get() returns must expose the new method, and that still needs checking. The activity has to call inject in onCreate before any listener fires. A test should check that the component yields a controller and populates the activity's presenter.